In the raffle rescheduling task, the local variable dayAfterTomorrow actually holds a time one day and five seconds from now, not two days ahead. The name misleads anyone reading or changing the scheduling code. It should say what the value really means, with behaviour unchanged.

Right now ScheduleNextRaffleTask cancels pending tasks through ScheduledTasks.INSTANCE. It then builds a DateTime of now plus one day plus five seconds and stores it as dayAfterTomorrow. From it, the task computes remaining as the millisecond difference from a fresh now, divided by 1_000L, and passes that to updateRemaining. The arithmetic is fine. Only the name is wrong: a reader could think the next raffle is two days out, or "fix" the plusDays(1) to match the name. I'll rename it to nextRaffleTime, which is what the value is used for.

This is a pure rename. The plusDays(1), plusSeconds(5), the second new DateTime() call and the integer division stay exactly as they are, so remaining still truncates to whole seconds. The name is local, so nothing else in the class depends on it. The similar renames in the nearby observers and tasks are part of the same cleanup. A test would only confirm that updateRemaining still gets roughly one day plus five seconds, in whole seconds.